Every screen that reads the stored user profile through `Util().getUserData(ctx)` still casts each looked-up value with `as String?`. This happens in the home screen's balance and income labels, its TPIN label, and several other activities. The casts add noise to already long expressions, and they probably draw "no cast needed" warnings now that the stored values are plain strings. I want these reads to take the values as they come, with no cast. What each screen shows must stay the same: balances, incomes, the create/change TPIN label, titles and KYC visibility.

In this class, the two wallet balances each pass `Util().getUserData(ctx!!).get(...)` through `as String?` before handing the value to `ActivityExtensions.round`, and the result is prefixed with the currency string and a space. The four income labels, `amt1` to `amt4`, do the same in their else branches. The TPIN label in the profile block compares `get(Constant.tpin) as String?` against null, the empty string and the text "null". When any of those holds, it shows `create_pin`. Otherwise it shows the change label.

The casts are probably left over from a time when the user-data map was loosely typed. I expect its lookups now already give `String?`, so the casts do nothing, and the same pattern repeats in `MemberEdit`, `DthScreen1` and `MyAccountActivity`. I still need to check the declared return type of `getUserData` before relying on it. I also need to check the parameter type of `ActivityExtensions.round`. Both must agree with `String?`, or the calls without the cast will not compile.

I could wrap the lookup in a typed helper or switch every site to index syntax, but that would widen the change for no gain. Dropping the cast keeps each expression recognisable and leaves the branching exactly as it is. I keep `.get(...)` here, since that is what this class already uses, even though the other activities use brackets. The TPIN condition tests null twice. That repetition does no harm, and I leave the condition's structure alone so the label logic stays identical.

On edge cases: a null value still reaches `round` wherever the code passed it before, for example the wallet fields, which have no null guard. Removing the cast changes nothing about that. The null checks on `amt1` to `amt4` are unchanged too. String equality against "", "null" and the user-type or KYC letters means the same with or without the cast. If the map could ever hold a value that is not a string, the old cast would have thrown at the read. With the type settled as `String?`, that path should not exist.

A test should pin down the text of the balance and income labels for a stored numeric string, with the currency prefix and the space. It should also cover the TPIN label: `create_pin` for an absent value, "" and "null", and the change label for a real PIN. For the other screens, it should cover the title chosen for user types "D", "M" and "S", and the KYC layout visibility for "A" and "P". These confirm the cleanup leaves behaviour unchanged.